UI tests often need to tap something inside a Compose screen, but an activity can host several Compose views, some hidden and some holding no tappable content. Locating the right one currently takes repeated ad-hoc searching in each test. Tests need one reliable way to get the visible Compose view that actually holds clickable nodes.

This test helper file already has Activity.shownCompose(id), which finds a Compose view by its id. It also has SimLamp helpers that filter received frames by header bytes. When a test does not know the id, or the clickable content sits in a view without a stable id, such as a dialog or another window, there is no helper. Each test then has to walk the hierarchy on its own. I want an Activity extension that takes a root View, defaulting to window.decorView, and walks it with the existing all() traversal. It keeps only ComposeView instances and returns the first one that isShown and whose clickNodes() is not empty.

Checking isShown skips hidden or detached composables. Requiring click nodes skips decorative Compose views that come earlier in the tree. The root parameter lets a caller point at a dialog's decor view. Using first() means a missing match throws NoSuchElementException, so the test fails fast. I'm assuming all() and clickNodes() exist as extensions elsewhere in the test sources, and that needs checking. Nothing else has to change.